The like/collect animation in this child comment view model calls the Lottie view through unclear method names (`N()` and `R()`). It also reaches the view as `collectBarLottieView`, which probably no longer matches the binding generated for this layout, so the code is hard to follow and may not build. The like animation must keep behaving exactly as it does now: it plays on collect, resets on uncollect, and snaps to the right frame when data is bound.

Today the toggle handler, the failure rollback and `setData` all go through `binding.collectBarLottieView`. On toggle, a null or nonzero `isCollected` calls `N()` and forces progress to 0, and 0 calls `R()`. The network-failure path and both branches of `setData` set progress to 0.0f only when `isCollected == 0`, and to 1.0f otherwise, so null lands on the end frame. I read `N` as cancel and `R` as play, because uncollect follows `N` with a reset to 0. I will use Lottie's named `cancelAnimation()` and `playAnimation()` and reach the view as `binding.animation`, which is probably the id this layout's binding now exposes. I am keeping every condition and progress value as it is. Only the view reference and the method names change.

Other view models and the detail activity make the same `N()`/`R()` calls through `collectBarLottieView`, so they need the same method rename, and most of them also move to their own binding's field (`loadingAnim`, `lottieView`, `loadingAnimation`, `animation`). Each must use the field that its own layout generates. A test should check that `setData` with `isCollected` of 0, 1 and null gives progress 0, 1 and 1. It should also check that the toggle plays the animation from 0 and cancels from a nonzero or null state, and that a failed request restores the progress.